The notification code in the messaging service passes bare numbers where Android framework constants exist. There is a ringtone type of 2, a priority of 1, a visibility of 1, a pending-intent flag value of 201326592, a permission check against the literal string "android.permission.POST_NOTIFICATIONS", and a comparison to 0 for a granted permission. Comments are the only thing that say what these numbers mean, and comments can drift or be wrong. The service should read clearly to anyone maintaining it, and its behaviour should stay exactly the same. The same cleanup is happening in the other screens.

When a Firebase message arrives, the service builds a NotificationCompat.Builder, gets the default sound with RingtoneManager.getDefaultUri(2), and sets priority 1, visibility 1 and a vibrate pattern. It then posts to the main looper so Picasso can load the illustration. showNotification wraps LoadingActivity in a PendingIntent created with flags 201326592, cancels the notification with the fixed id 11520, and calls notify only when ContextCompat.checkSelfPermission on the POST_NOTIFICATIONS string returns 0. Each of these values is right, but a reader only knows that from a nearby comment where there is one, and visibility 1 has none.

The cause is just literals standing in for named constants. I want every one of them replaced by its framework name: RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.PRIORITY_HIGH, NotificationCompat.VISIBILITY_PUBLIC, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Once the names are in the code, the comments that only translated numbers can go. I keep the comments that explain behaviour. One covers the vibrate pattern timings. Another says that without the permission the old notification is still cancelled but nothing new is shown.

I need to check that the values match before swapping. Visibility 1 is VISIBILITY_PUBLIC, not private; private is 0. Priority 1 is PRIORITY_HIGH. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). TYPE_NOTIFICATION is 2 and PERMISSION_GRANTED is 0. I use the NotificationCompat constants and not the framework Notification ones, because the builder is the compat builder. The values are the same either way, but the compat names match the API being called.

The imports need android.Manifest and android.content.pm.PackageManager. Manifest.permission.POST_NOTIFICATIONS only exists from API 33 on. It is a compile-time string constant, so it gets inlined and won't fail on older devices at runtime. The compile SDK does have to be high enough, which it probably already is given ContextCompat usage, but that needs a check. Referencing FLAG_IMMUTABLE has the same compile-time concern. I leave the Intrinsics message strings alone. They are only diagnostic text, and one already names TYPE_NOTIFICATION.

Several things stay exactly as they are: the order of cancel and notify, the id 11520, the assignment of illustrationUrl, and the main-thread handoff. This is purely a readability change. The same kind of replacement is happening in LoadingActivity for View.GONE and View.VISIBLE, and in FavoritesFragment for the Snackbar, Toast and Intent flag constants. I should keep the commenting style consistent with those files.

A test should confirm behaviour is unchanged. The built notification should have priority high, public visibility, the default notification sound, and the vibrate pattern 0, 100, 200, 300. Its content intent's flags should include both update-current and immutable. With the permission denied, cancel(11520) should happen and no notify. With it granted, exactly one notification should be posted under id 11520. A Robolectric test with a shadow NotificationManager could check all of this.